The console login test guards its checks with URLs that are odd or may be going away: `process.do?method=showLoadedPackageNames` and `manage.do?method=getWFConfProps`. It should instead use one stable console page for all three login checks: redirected to login before login, served after login, and redirected again after logout. That keeps the test focused on login gating, not on particular actions.

Today the test checks the redirect before login with `/process.do?method=showLoadedPackageNames`. It checks access after login and the redirect after logout with `/manage.do?method=getWFConfProps`. So the before and after probes hit different endpoints. If either action is renamed or removed, the test breaks for reasons that have nothing to do with authentication. I want one page that plainly needs a session. `process.do?method=initManageProcess` fits that: a management init page, much like the `userGroup.do?method=initManageGroup` link the main page already carries. I'd rather point at it than at some arbitrary action that happens to exist.

Using the same URL in all three places makes the check symmetric. Before login its `location` equals the login URL. After login it is null, meaning no redirect. After logout it equals the login URL again. The form and error-message checks do not change. In the package servlet test I'll swap `assertEquals(null, ...)` for `assertNull` to keep the style consistent.